On the home screen, tapping the Handyman tile does not bring up the user's handyman bookings. Food, grocery and the other segments open their own order history, but the HANDYMAN case has only a placeholder comment, so no handyman bookings screen is shown. Handyman users need to reach their ongoing, past and scheduled bookings from the home, through the tabbed list with one tab per order type, and tap a row to open that booking's details. The tests should check this from the home tile, because that is how users get there.

In MultiHomeScreenActivity, the code picks a bookings fragment based on the segment string. The HANDYMAN branch holds only a comment naming HandyManHistoryFragment and never assigns `bookings`. Any segment that is not special-cased falls through to `ActiveFragment.newInstance`, but handyman matches its own empty branch and gets no fragment of its own. So the working HandyManHistoryFragment, with its tab layout and per-type pages, is never reached from the home. The current test hides this. It builds a bare AppCompatActivity, sets up the fragment's arguments by hand (segment_id 7, a type, lat/lng and segment_type), and commits it directly. The fragment works in isolation, but users have no path to it.

The fix is to make the HANDYMAN branch do what its comment says. It should create a HandyManHistoryFragment and give it a Bundle with `segment_id` set to the activity's `SegmentId` and `segment_type` set to the segment string. I'm not pointing handyman at ActiveFragment the way the else-branch does for unknown segments. ActiveFragment takes only an id string and knows nothing of the ONGOING/Past/SCHEDULED tabs the handyman bookings use. The home supplies only segment id and type. The lat/lng and starting "type" that the old test passed are not set here, so I probably need to check that the fragment copes without them, for example with defaults, rather than crash or misfilter. Before relying on that, I'll look at how it reads those arguments. The HandyManHistoryFragment import has to move into the activity.

The test should now follow the real route. It builds MultiHomeScreenActivity and finds the `segments` PlaceHolderView. Tiles load asynchronously, so it waits with Backend.waitFor until there are four of them. It then clicks the fourth one. The comment there notes that the Handyman tile, segment 7, is last in the seed data. After that it idles the main looper so the fragment transaction and the tab pages settle. The `page` helper, which finds a child fragment by its HISTORY_TYPE argument through the support fragment manager, keeps working with the home activity as its host. Only its parameter type changes. The HandyManHistoryFragment import, along with Bundle and AppCompatActivity, is no longer needed in the test. MultiHomeScreenActivity comes in instead.

The empty-tab case used to open the fragment with type 1 passed in. The home doesn't pass that argument, so the test has to select the tab itself. It takes the tab layout, selects the tab at index 2, and then reads the SCHEDULED page. That page has to exist and have a view when it's looked up. I'll make sure selecting the tab is enough to create it, or that the pager already keeps it.

The tests should pin down three things. First, tapping the Handyman tile shows the tab layout, with the second tab labelled "Past". Second, the ONGOING page's place holder lists that type's orders, and tapping a row starts HandyManSpecificTripDetails. Third, once SCHEDULED is selected with no orders, that page shows `tvNoRecordFound` and hides the place holder. The class doc comment should say that the bookings are reached from the home's Handyman tile.